Putting the pet away from the home page stops the overlay, but the game is not settled when the service ends. Time after the pet is gone can still count as play time, and the saved play time may lag behind. When the pet is put away, its music should stop and the game should be settled and saved, so play time stops growing.

Today PetService.onDestroy removes handler callbacks, stops the music and tears down the overlay, but it never tells NativeGame that play has ended. Play time is probably measured from a running start point. If so, a later NativeGame.tick keeps adding elapsed time to playtimeMs even though no pet is on screen, and the save file can hold a smaller value than the state in memory. The fix belongs in onDestroy itself: call NativeGame.stop() after stopMusic(). That covers every way the service ends, whether the home page's stop button, the system or quitApp. A hook in the button handler alone would miss the other paths. I still need to check that stop() is harmless when no game is running, because onDestroy can run even if the overlay was never added.

The existing test ends with service.quitApp(), which checks that the music is null and that the service stops itself. I want the test to follow the user's path instead. It navigates to "home" and presses the home_stop_pet button. It checks that the next stopped service is PetService, then calls onDestroy the way the system would. After that it should pin down three things. The saved native-game.json profile's playtimeMs equals the value in memory. A tick after a short sleep leaves playtimeMs unchanged. The music is null. The file header comment should describe this new behaviour.